When a banner template group has two or more images and the banner carousel is shown, no banner URL is selected until the user swipes to another page. Creating a banner straight away then uses an empty or leftover URL. The first page's image should be selected as soon as the group loads, whether there is one image or several.

Right now the method gathers the URLs for the chosen position into banners. It sets bannerUrl only in the single-image branch, where the xbanner is hidden and the image is loaded into imgView before the early return. With two or more images the carousel is shown and bannerUrl is left to the page listener. A listener like that probably fires only on page changes, not for the page that is on screen at first. So the field stays null, or keeps the URL from a previously picked group, until the user scrolls.

I'll set bannerUrl to the first URL before the branch, which covers both the single-image path and the carousel. I'll also handle an empty list by setting it to null, so an empty group can't throw or carry over an old value. Setting it inside each carousel branch would duplicate the assignment. Tests should check that bannerUrl equals the first URL right after a group of one, two or more images is selected, and that it is null for an empty group.